The same "cancel the mail progress dialog and check that no mail is sent" check appears verbatim in three screen tests, one in the main screen tests and two in the settings tests. The copies should be merged into one shared step so the tests cannot drift apart and stay easy to read.

Right now MainScreenTest has a cancel sequence, and SettingsScreensTest has it twice. Each copy presses BUTTON_NEGATIVE on the ProgressDialog and asserts the dialog is no longer showing. It then counts down the latch that holds back the zipping work, sleeps 200 ms, and asserts nextStarted() returns null. The Screens helper class already holds press, idle and nextStarted, so a static cancelWithoutMail(ProgressDialog, CountDownLatch) belongs there. I keep the 200 ms sleep and the order exactly as they are, because releasing the gate only after the cancel is what proves the late result gets dropped.

The helper is declared to throw InterruptedException, so the calling tests need to allow for that, and they probably already do since they call Thread.sleep today. Once the copies are gone, the test files no longer need their assertFalse imports. SettingsScreensTest can also drop its Dialog and DialogInterface imports. Screens gains imports for assertFalse, assertNull, ProgressDialog and DialogInterface. The one settings test that also asserts progress() is null afterwards keeps that extra check after the helper call. Behaviour is unchanged, so the existing tests are the check.